When a mix's custom name contains an ampersand, the generated share link breaks. The title gets cut off at the "&", and it may spill into the other link parameters. Mixes with such names should share and open with their full, correct title.

GenerateMixShareUrlUseCase builds the title part of the share link from mix.customName. Today it only swaps spaces for underscores and falls back to "No title" when the name is null. A raw "&" in the title is read as a query parameter separator, so the receiver sees a truncated title and maybe a stray parameter. The fix is to turn "&" into "%26" right after the underscore swap. That keeps to the existing ad-hoc encoding scheme and does not switch to full URL encoding. Full encoding would change how every other character appears in links and could break compatibility with the existing decoding.

PlaySharedMixUseCase probably gets %26 back as "&" from normal query decoding, but I still need to check how it reads the title. The comment should say this too. I leave underscores that were in the original name alone. A test should pin "Rain & Thunder" to "Rain_%26_Thunder" and null to "No title".